The compress button on the photo compression screen jumps straight into compressing the selected images. Tapping it should go through the same dispatch path the screen's other controls use, so the action follows the fragment's usual flow.

Right now the click listener on actionBtn calls compressSelected() directly. The other controls in the same setup go through small dispatch objects instead. For example, replaceOriginals uses DispatchThunk(this, 1) when checked and BindingRefreshTask otherwise. So the compress button is the odd one out and skips whatever that routing does. I want it to use the same pattern, ActionDispatch(this, 0).invoke(), still inside SafeClickListener so the click protection stays as it is.

I'm making this a one-line change at the listener and not rewriting compressSelected. ActionDispatch presumably already exists and maps code 0 to the intended action, but I still need to confirm that against its definition. I also need to check whether compressSelected becomes unused. A test should check that tapping actionBtn starts compression of the selected images through the dispatch path. Another test should cover the case with nothing selected.